When a user confirms a homework submission through the tips dialog, only the first chosen row is ever submitted. Every later confirmation resubmits that first row instead of the one just picked, which can overwrite earlier work with the wrong item. Confirming should always submit the row the user just chose.

At present showTipsDialog creates dialogFragment only when it is null, and the setOnTipsClick call sits inside that same null check. The anonymous TipsDialogClickListener captures the final position from the first call. Later calls skip the whole block, so onTipsRightClick still acts on the stale position even though the dialog is shown again. The doc comment says the listener is built only once, so this is the cause, not a side effect.

I'll keep the one-time creation and content text inside the null check, because reusing the fragment is fine. I'll move setOnTipsClick out of the check so it runs on every call and captures the current position, and update the comment to match. I could store the position in a field instead, but rebinding the listener is simpler and keeps the closure local. The left button still only closes the dialog. A test should open the dialog for one row and then for a different row, confirm the second time, and check that the second row is submitted.